A failed ad-config request sometimes never reports failure, and sometimes reports failure but still goes on to cache the bad result. An interrupted or HTTP-error download can also leave a broken file at the final path, which later looks like a finished download. Failures should always reach the listener exactly once. Only complete downloads should ever sit at the target path.

In the config request callback, when the inner check on the result fails, I call `onRequestFailed(101)` but then fall through. The code goes on to `BlockConfigManager.saveConfig` with the bad content, so the listener can hear both failure and success. When the outer check fails, probably on a non-success response, nothing happens at all, and the SDK's `init` waits forever. I'll return right after the inner failure. I'll also add an else branch on the outer check that reports 101, so every path ends in one callback.

The ranged download writes straight into `pPath` and takes its length as the resume offset. An error body or a cut-off stream is then indistinguishable from a real file, and existence checks on the final path probably treat it as done. I'll download into `pPath + ".tmp"` and keep using that file's length for the range offset, so resume still works across restarts. I'll rename it to the target only after the stream closes cleanly. A code of 400 or above throws an IOException, so an error page is never written. On IOException the temp file is deleted. That gives up resuming after a read error, but it avoids appending to a corrupt partial file. `renameTo`'s result still needs a look in case the target already exists.

Tests should cover three cases. A failed config gives one `onRequestFailed` and no `saveConfig`. A 404 download leaves no file at either path and calls `onDownloadFailed`. A successful download leaves only the final file.